When the backend publishes a pre-release version name such as "5.1-beta", the splash's update check breaks, because a version part containing letters cannot be read as a number. Such names should be compared like any other version, so users are still offered the update dialog.

Right now AppNavigation splits data.versionName on dots and calls toInt on each part. A name like "5.1-beta" makes toInt throw on "1-beta", and the comment even admits it. The comparison itself is fine: it compares number by number against 5.0.4, and a missing number counts as 0. So I only need each part to be read leniently. I'll take the part's leading digits and treat a part with no digits as 0. That makes "5.1.0-beta" compare as 5.1.0 and "5.1-beta" as 5.1, which is newer than 5.0.4. I could catch the exception and skip the dialog, but that would hide real updates. Full semver pre-release ordering, where a beta ranks below its release, would be far more than this check needs.

On the test side, SplashTest's versionsCompareNumberByNumber currently seeds "5.1". I'll switch it to seed "5.1-beta" and assert that "Update available\n\nNew Version: 5.1-beta" appears. This pins both points: no crash, and the raw name is still displayed. I'll update the class doc and the code comment to match the new behaviour.